When SSHVT receives data through out(b, offset, len) with a non-zero offset, the terminal data stream gets the wrong bytes, or fails when offset plus len runs past the copied buffer. Terminal output must always show exactly the len bytes starting at offset in b.

Right now out() widens each byte into a fresh short array buf, storing b[offset+i] at buf[i], so the copied data always starts at index 0. It then calls aDS.receive(buf, offset, len), passing the caller's offset even though buf has no such offset. With offset 0 this works. With any other offset, receive reads from the wrong position in buf: it skips real bytes and may read past the end of what was filled. The doc comment even states that the original offset is passed on, so that behaviour was written down, but it does not fit the copy.

The fix is to pass 0 as the offset to receive and to correct the comment to match. I am keeping the offset handling in the copy loop rather than copying the whole of b and passing offset through. That avoids a larger copy, and the loop already widens only the needed slice. A test should call out() with a non-zero offset and check that the data stream gets exactly those len bytes, including a byte like 0xFF arriving as 255.